Nothing currently checks what the score list shows when a saved sheet has every child marked absent (flag 0). The average line should read "平均成绩0分" rather than break or show a meaningless value from dividing by zero present children. This edge case needs coverage.

The score tests already save sheets through saveSheet, open the input history via loginToMain and openHistory, click a row, and follow it into ScoreListActivity. None of them covers a sheet in which every entry has flag 0. When no child is present, computing an average probably means dividing by a count of zero, which could give NaN, crash, or print something odd in tv_avgscore. I have not confirmed how the average code handles this, so a test that pins the expected text is the direct way to find out and to lock it in.

I save a sheet named "全缺小测" with ids 501 and 502, both flagged 0. I open the row "一年级(1)班 语文全缺小测" and wait until "刘洋" appears, so the list is loaded before I read the average. Then I assert the exact string "平均成绩0分". If the list code fails this, it will need a guard for the case where nobody is present.